The state observer in GroupMemberAlbumActivity uses placeholder names, temp and temp1, for the incoming payload and the member list built from it. This makes the handler hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

When mStateObserver gets a ViewState with isGetData set, it restores the load view. It then reads it.data into temp. If temp is a MutableList it casts it to MutableList<BeanLimitUser> and stores it in temp1, and otherwise it makes an empty list. It clears mList, adds the new items and notifies the RecyclerView's adapter. The comments already explain the non-list fallback and the header wrapper, but temp and temp1 say nothing about what the values are. I am renaming them to payload and members, which matches the wording of the existing comment.

This is a rename only. The type check, the unchecked cast, the empty-list fallback and the clear-then-add order all stay exactly as they are. Both variables are local to the lambda, so nothing else should need to change, though I will check nothing else in the file uses the old names. Existing behaviour tests are enough: a non-list payload should still clear the rows, and a list payload should still replace them.